The shared name tables for lunar months, lunar days and weekdays can each be reached under several interchangeable public names. The conversion methods also have several aliases each. Callers pick different names for the same data, which makes the code hard to search and easy to misread. I want one name per table and per conversion, and every caller using it, with output unchanged.

In this formatter the weekly repeat text indexes LunarCalendar.weekDays with DAY_OF_WEEK minus one. The lunar monthly and yearly texts use lunarDays and lunarMonths, indexed by day minus one and month minus one. Each of these is only an alias of weekdayNames, lunarDayNames or lunarMonthNames, so the strings come from the same arrays. Elsewhere callers read WEEK_NAMES, DAY_NAMES, MONTH_NAMES, LUNAR_MONTH_NAMES, WEEKDAY_NAMES, monthNames and dayNames, all pointing at those three arrays. I keep the descriptive names the arrays are actually declared under and drop every alias field, plus the conversion aliases such as convert, getLunarInfo and getDateInfo. I don't keep one of the upper-case aliases because the declared names are what the doc comments already describe.

Once the aliases are gone, any caller still using them will fail to compile. So I switch this file, RemindCycleActivity, CalendarFragment, AlmanacAdapter, DateHeaderView, EditRemindFragment and DayInfoView to the canonical names. The same goes for callers of the method aliases; SanFuCalendar reads getDateInfo, so it probably needs a look. The indexing is untouched, so a day of 0 or past the table still throws as before. A test should pin the weekly, monthly and yearly repeat text for a fixed lunar date.